The confirm-dialog handlers for favorites, recents and settings start their background work through opaque helper calls. Each call takes a bare null, a magic flag value of 3 and an extra trailing null in the coroutine's constructor. Each branch also reads a fragment index constant into a local that nothing uses. The recents classes are still imported from their old package. This makes the handlers hard to read and hard to check. I want these handlers to launch their work in the owning view model's lifecycle scope in plain, standard form. Deleting selected ids and changing the theme should behave exactly as they do now.

Today `ConfirmDialogListener` switches on a kind. Kinds 0 and 1 take a list of ids from the favorites or recents fragment. If the list is not empty, they call `ListUtils.launchCoroutine(ListUtils.getViewModelScope(vm), null, new DeleteListIdsCoroutine(vm, ids, null), 3)` or the `DeleteIdsCoroutine` equivalent. Kind 2 reads the chosen theme and, when it is not null, launches a `SetThemeCoroutine` on `MainViewModel` the same way. It then touches the fragment's `binding`. Every branch also assigns `FavoritesFragment.NO_INDEX`, `RecentsFragment.DEFAULT_INDEX` or `SettingsFragment.DEFAULT_INDEX` to a local that is never read.

The null plus the flag 3 looks like a default-argument mask. It probably means "use the default context and the default start mode". The trailing null in each coroutine constructor looks like a continuation slot that is always empty. Nothing about this is readable, and it ties the handler to `util.ListUtils`. The favorites lambdas (`DeleteBarcodeAction`, `FavoriteToggler`, `NotesUpdater`) have the same pattern through `a8.c.a0` and `a8.c.T`, and their doc comments even name those calls.

I'll spell the call out as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. Passing the defaults explicitly keeps the behaviour the mask implied and makes the intent obvious. I prefer this to keeping a shared helper and only renaming it, because a local wrapper would still hide what context and start mode are used.

For the theme, I'll route through a `setTheme(Theme)` method on `MainViewModel` rather than building the coroutine in the dialog handler. The view model then owns its scope, and the handler no longer needs to import `app.di.SetThemeCoroutine`. I still need to confirm that `setTheme` exists, or add it, and that it launches in the same scope the old code used.

Dropping the trailing null means the coroutine classes' constructors must change to match. That covers `DeleteListIdsCoroutine`, `DeleteIdsCoroutine`, `DeleteBarcodeByIdCoroutine`, `UpdateFavoriteCoroutine` and `UpdateNotesCoroutine`, and that work lives in those files. The recents imports move to `app.recents.list`, so I have to check that `DeleteIdsCoroutine` and `RecentsViewModel` really live there now. The dead index locals go everywhere, including `DialogClickListener`, which then no longer needs the fragment imports. Once nothing reads `NO_INDEX` or `DEFAULT_INDEX`, I should check whether those constants have any other users. The lambda doc comments should describe launching in the view model's scope instead of naming the old calls.

Behaviour must not move at the edges. The selection is still cleared before the emptiness check, and an empty list still launches nothing. A null theme still skips the update. The settings branch still dereferences `binding` afterwards, so it throws if the fragment's view is gone. I'm not changing that here. The `viewModel.getClass()` null checks stay in the delete branches. In the theme branch, it is no longer needed, because calling `setTheme` on the view model dereferences it anyway.

Tests should pin down the following. Confirming with an empty id list clears the selection and launches no delete. Confirming with ids launches exactly one delete carrying those ids on the right view model. Picking a theme index calls `setTheme` with the matching entry from `themeValues`. The favorites toggle, notes and delete actions still reach their view model with the same id, flag and notes arguments. A null notes string should still fail the not-null check before any coroutine is created.